We are moving to a newer Apache POI release in which cell types are an enum, not the old integer constants. The xls/xlsx upload processor and the report-generation helpers still compare against the integer constants, so the project no longer compiles against the new library. Spreadsheet uploads and report generation need to build and work as before on the new POI. In particular, the temporary CSV made from an uploaded workbook must keep the same one-letter type prefix for each field (N, D, S or E), so rows are read back exactly as they are today.

The upload processor turns the first sheet of a workbook into a UTF-8 CSV. An inner converter overrides getValue(DataFormat, Cell, int rowcnt, int colcnt, int celltype), calls the superclass, and puts a type letter in front of each non-null value. getCellTypeStr works out the letter by switching on the int against Cell.CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA and the rest. For a formula it recurses on getCachedFormulaResultType(). When rows are read, the first character is parsed back with the nested enum's valueOf, and an empty field counts as E.

With the new POI, getCachedFormulaResultType returns org.apache.poi.ss.usermodel.CellType and the CELL_TYPE_* constants are gone. The superclass hook also probably now passes that enum, so the override's int parameter no longer matches, and @Override would fail to compile. The other touched classes, HSSFRowUtil, CellValueReplacer, CellUniter and the report generators, have the same problem. There I import POI's CellType and compare against CellType.STRING, NUMERIC, FORMULA and BOOLEAN.

This file is harder because it declares its own nested enum called CellType, which shadows POI's inside the class. I could keep that name and fully qualify POI's everywhere, but then one simple name would refer to two different enums in the same method, which is easy to misread. So I am renaming the nested enum to XlsCellType and writing POI's type fully qualified in the few places it appears: the getValue and getCellTypeStr parameters, the cached formula result, and the assert. Because the switch is now on an enum, the case labels become the bare constants NUMERIC, STRING, FORMULA, BLANK, BOOLEAN and ERROR. The constant names N, D, S and E stay the same, so the letters written to the CSV and the valueOf parsing on read do not change. MyCellAttr.getType is public and will now return XlsCellType, so any code outside this file that uses that return type still needs a look.

A few behaviours need checking. Before, an int could never be null, but switching on a null enum throws. The superclass most likely always passes a real type, but I want to confirm that. The default branch still returns E, and it will now also catch any enum value that has no case of its own. Blank, boolean and error cells are still marked S. For numeric cells the choice stays the same: a null format or a DecimalFormat gives N, a SimpleDateFormat gives D, and any other format gives E. The formula branch still recurses on the cached result type, and the assert still guards against that result being FORMULA.

The test should check that the CSV format has not changed. The fixture should be a workbook with a plain number, a date-formatted number, a string, a formula with a numeric result, a formula with a string result, and blank, boolean and error cells. Each field should get the expected letter, and reading the rows back should give the same values without their prefixes, with empty fields reported as E.

It is also worth a quick check on the report side. CellUniter should still merge runs of equal strings and equal numbers. CellValueReplacer should still write infinite or NaN values as empty string cells. HSSFRowUtil should still copy formula cells along with their cached values.